In the direct-message dialog, tapping either send button with the phone number field left empty still tries to open a chat, because the selected country code alone counts as a number. An empty typed number should instead be rejected with the usual "Please enter a valid number" message, so users are not sent to a chat with a bare country code.

In both send branches of ShareClickListener, the number is built by joining the picker's getSelectedCountryCode() with the typed text and then stripping plus signs. The guard then checks whether this joined string is empty. A country code is normally selected, so the joined string is probably never empty, and the rejection branch is effectively unreachable. An empty field goes on to build the intent with only the code. The comment even says only an empty result is rejected, which hides the real problem.

I want the guard to look at what the user typed, so I check ((EditText) this.input).length() > 0 in both places. I still build tenDigitMobNo and tenDigitMobNo1 the same way, because the intent uses them. I keep the "no length or digit check" behaviour, so a field holding only "+" still passes. I also fix the comment to say it is the typed number that gets checked. A test should fill in "+98765" and confirm the chat URI uses the code followed by 98765. It should then clear the field and confirm the toast "Please enter a valid number" appears.